Text preference screens keep rebinding without end. The text preference sets its summary on every bind, and a freshly built span never counts as the same text, so each bind triggers another. A bind should leave the summary alone when the displayed text has not changed.

Today onBindView in TextPreference always calls setSummary. It passes checkValue of getText(), or, for a password input type, checkValue of the text with every character except line terminators replaced by a bullet. The comment says the summary is set first so the bind already shows it. As the new comment will put it, a new span never equals the old one, so setting the summary asks the list to rebind, the rebind computes a new span, and the loop never ends. LicensePreference has the same pattern with createSummary and needs the same treatment.

I compute the summary into a local variable and call setSummary only when TextUtils.equals(summary, getSummary()) is false. TextUtils.equals compares the text content, so a changed value still updates the summary, while an unchanged one is skipped. The try/catch stays as it is. The tests should bind a preference again with getView and use assertSame to check that getSummary() returns the very same object, which proves no new summary was set.